When a connected device finishes service discovery successfully but does not offer the expected server service, the discovery callback crashes with a null dereference. Connecting to a device without that service should not take the app down. The callback should simply cache no read or write characteristics and still wake any waiter.

In the onServicesDiscovered callback, on GATT_SUCCESS the code calls gatt.getService(SERVER_UUID) and immediately asks the result for the READ_UUID and WRITE_UUID characteristics. getService returns null when the device does not expose that service, so any such device throws a NullPointerException inside the callback. It is a successful discovery, just on the wrong kind of peripheral. The throw also probably stops the code that follows from running. That code is the part commented as opening the waiter whatever the status, so a waiter would sit until its timeout.

I'll guard the characteristic lookups with a null check on the service and leave both fields unset otherwise. Failing loudly is not an option here because the waiter must still be released. I'll update the comment to say caching only happens for devices offering SERVER_UUID. Callers of writeCharacteristic and the notification methods may now see null fields after a "successful" discovery, so those paths still need a look. A test should mock a gatt whose getService returns null and check three things: no exception, both fields stay null, and the waiter is woken.